The favourites test in DataManagerTest is muddled. It first stores a throwaway list "a", "b", "c", overwrites it, then checks that "c" is not a favourite. The test should read clearly and check the lookup with a name that was never stored.

Right now favouritesAreStoredReadBackAndFoundIgnoringCase calls StoreFavlist twice. The first call stores "a", "b", "c" and the second replaces it with "Mercy" and "Peace". The negative checks then use "c". That probe is ambiguous. A reader cannot tell whether the test is checking overwrite semantics or a plain miss. If a later change made StoreFavlist append instead of replace, the "c" checks would fail for a reason unrelated to what the test's name says it covers.

I'll drop the first store so the test stores one list, reads it back through a fresh DataManager, and checks case-insensitive hits with "peace" and "PEACE". For the miss I'll use "Light", a plausible name that never appears in any stored list, and keep the same expectations: isFav false and favidex 0. I'm not adding an overwrite test here. If that behaviour matters, it belongs in its own test with its own name. No production code needs to change.